On the order detail screen, leaving the screen sends event 39 through EventBus.getDefault().c(39). The method name is unclear, and it is probably not the real publish method. Listeners should reliably receive event 39 from all three exit paths: the success callback, the back button and the hardware back key.

Each of the three exit paths in OrderDetailActivity does the same things. It builds a MainActivity intent with the "action_order_details_page" action, starts it, calls EventBus.getDefault().c(39), and then calls handleBackPress(). The comment above the first call says the three paths must stay in step. The name c is unclear, and the standard EventBus API publishes events with post(Object). I will use post(39) in all three places so that subscribers waiting for 39 are notified the normal way. The intent building and handleBackPress() order stay as they are. I am not adding a shared helper. That would be tidier, but it goes beyond this task.

The EventBus class in the project still needs a look. I have to confirm that post exists there and that nothing else still relies on c. The other files being touched probably rename or drop that method too. I also need to check that subscribers for 39 are registered for an Integer event. A test should check two things: that all three paths post 39 exactly once before the activity finishes, and that a subscriber receives it.